When the biometrics settings summary drawer is forced open, its toggle button jumps to the wrong place. It ends up roughly a screen width off to the left, so it disappears. Opening the drawer by animation can also start from the wrong spot. The button should sit half-visible at the left edge, matching the open drawer, and the animation should start where the drawer actually is.

Right now setDrawerOpen puts summaryFragmentHolder at x 0, rotates summaryButton to 180, and sets the button's x to minus the screen width minus half its own width. That pushes it completely off screen when it should be straddling the left edge. I don't see any reason the screen width belongs in that expression. With the holder at 0, the button should be at minus half its width, centred on the edge. I'm keeping the rotation at 180, since that matches the fully open end of the rotation mapping.

In the animation method, the opening branch reads currentPos from summaryButton.getX(). The closing branch reads it from summaryFragmentHolder.getX(). The button and the holder sit at different x values, so opening starts from the button's coordinate and is probably measured against the wrong reference. I'll make both branches read the holder's x, so currentPos, finalPos and openPos all share one frame. It's worth checking that openPos is defined in holder coordinates. A test should pin down that after setDrawerOpen the button's x equals minus half its width, and that an open animation begins at the holder's current x.